The cashier page's own features have no tests. These are the top-up channel list, the "more pay types" page and coupon claiming. The payment tests drive the cashier through PayController, but their setup lives privately in one test class: the helpers that open the cashier for a signed-in returning user, wait for it, wait for the result and read dialog messages. A second test class for the cashier page can't reuse that setup without copying it. The shared base should host the controller-based setup, and tests should be able to find and tap on-screen text, so that cashier tests can be written cleanly.

The shared base class, ControllerTestCase, starts the stub server, signs out after each test and hosts the SDK in GameActivity by default. PayControllerTest overrides hostClass to use PayControllerHostActivity. It also privately owns the result buffer, the controller field, startPay, waitForCashier, waitForResult and dialogMessage. That arrangement worked while only one class needed to reach the cashier. Now I want a separate cashier-page test class, and it needs exactly the same entry path: a returning user U9, signed in, with ware 7, order A1 and signvalue "sv". It also needs to wait until controller.payView is set.

I could make PayControllerTest's helpers protected and have the new class extend it, but then it would inherit every payment test too. I could copy the setup, but then two copies of the pay parameters could drift apart. I'll move all of it into ControllerTestCase instead: result and controller become protected fields, and the four helpers become protected methods. PayControllerTest then drops its copies along with the imports it no longer uses. Since both controller test classes need PayControllerHostActivity, the base hostClass default becomes that activity, and the override in PayControllerTest goes away. Any other subclass that relied on the GameActivity default needs a look. If one exists, it should override hostClass itself.

Cashier tests also need to act on what the user sees. The existing helper in AuthPayControllerExample only finds views by tag, so I'm adding findText there. It walks the tree, returns the first visible TextView whose text matches exactly, and skips any subtree whose root isn't VISIBLE. In the base class I'll add two thin wrappers. shown(root) collects texts through the existing texts helper. tap(text) searches the activity's decor view, asserts the view was found (using the text as the message) and clicks it. The match is exact, so labels containing line breaks, like the "more pay" button, have to be given with the newline. Hidden views are skipped on purpose so that a stale page can't be tapped.

Edge cases: tap only searches the activity window, so dialogs need their own decor view, as the coupon test does. dialogMessage assumes the latest dialog has a "dlg_tv" TextView and will throw otherwise. The result buffer is an instance field, so it starts fresh for each test instance.

The new CashierPageTest should pin down three things. Tapping top-up sends command 4 and lists each server channel as "<name>充值". The more-pay page shows the game card and card-count entries. A coupon offered on opening the cashier can be claimed once: its button turns to "我已领取", the balance becomes 100 and command 15 is sent. The existing PayControllerTest cases must still pass unchanged on the moved helpers.